ImageZip sometimes fails to compress. If the cache directory doesn't exist yet it is never created. Downscaling can loop forever when the target dimension is small. The default quality ignores the configured minimum and maximum quality. Compression should always finish and respect those bounds.

When a cache directory is set up, tempFile is only deleted and recreated with mkdirs inside the existing conditional branch. On the other path nothing creates the folder, so later writes into mCacheDir probably fail. Calling mkdirs unconditionally before assigning mCacheDir is harmless when the directory already exists. In the lowerPowSize > upperPowSize branch, the while loop tests minPowSize > scale[1] but does not shrink minPowSize before its first check. It leaves only when minPowSize < availableLowSize, which can spin forever. I need to confirm that nothing further down the body already halves it, so I don't halve it twice. I will halve at the top of each pass and add a minPowSize > 1 floor so it always ends.

The quality getter returns a hard 100 or 90 and bypasses mMinQuality and mMaxQuality. I will clamp each preset with Math.min against the maximum, then Math.max against the minimum. If the minimum is ever above the maximum, the minimum wins.

Tests should cover three cases. A missing cache path is created. A tiny or near-zero scale[1] still returns. The returned quality stays within the configured min and max for QUALITY, SIZE and the default.